In the name autocomplete, typing text that matches nothing should leave the previous suggestion in the dropdown. The rows are supposed to show that suggestion's name, but today they read a list that the latest filter pass has already emptied, so they fail to render the name.

Right now performFiltering clears a shared filteredList field and rebuilds it on the filter thread. getView then reads filteredList.get(position). A null constraint gives empty results, and so, probably, does a pass with no matches. publishResults treats an empty result as "keep the current suggestions", which leaves the adapter's items as they were. filteredList has still been cleared, though, so getView indexes an empty list and the row never gets its name. There is also a race: the UI thread reads filteredList while the filter thread is clearing it.

I'll build a fresh local ArrayList on each pass, and getView will use getItem(position) so rows come from the items publishResults kept. I am not locking the shared list, because a new list per pass removes both the sharing and the mismatch. The test should first filter "lovel" down to one result. Then it filters "lovelx", waits for the filter callback, and checks that getView(0) still shows "Ada Lovelace".